The room and game request senders in this activity no longer line up with the packet-building helpers and message builders they rely on. The header helper for room actions and several request-body setters have been given clearer, purpose-based names elsewhere, but these call sites still use the old generic ones, so the module no longer builds. Please bring the activity's room-setting, resume, clear, listener, call-receipt, enter-room and room-switch requests in line with the updated names. The command codes, room ids, callbacks and the bytes sent over TCP must stay exactly as they are.

Every room-level request in this activity is built the same way. It asks `LantaRenPacketSender2` for a header with a command code and `presenter.roomId` (or `initPresenter.roomId` on the enter-room and room-switch paths), builds an empty body message, wraps it in a `RoomActionPacket` or `GameRequest` builder, and hands it to `TcpPacketSender.sendPacketWithCallback`. The room-action paths use command codes 71, 67, 66, 70, 68, 28 and 69. They all get their header from `buildRoomHeader`. The enter-room and room-switch paths use `buildGameHeader(1, ...)` and put an `EmptyAck3` into the `GameRequest` through `setEmptyAck`.

The helper and the message builders have been renamed so they say what they do. The room header helper is now named as a general request header. The `GameRequest` field that carries the empty body for command 1 is now named as a sync-info request. The `RoomActionPacket` field used for command 28 is named after the call-up action. Related call sites in other parts of the project are moving the same way, for example the fuel-records setter in the rocket supply view and the theme-change value in the pool listener. Until these references follow, the activity does not compile.

I am doing a straight rename at each call site. I am not adding a compatibility alias under the old names. An alias would keep the vague names alive and hide which field a request really fills, and the goal is to make those fields readable. `buildGameHeader` stays as it is, and so do the command codes, the `EmptyRequest25` and `EmptyAck3` bodies, the `as` casts and the callbacks. The only change is which helper or setter name is called.

The risky part is the oneof setters, because there a wrong choice does not fail to compile. It silently sends a different field number. `onClear2` (command 71) keeps calling `setEmptyRequest`. The command-28 path in the room-setting refresh now calls `setCallup`. So those two paths no longer fill the same field by name. I still need to check in the message definition that `callup` is the field the server expects for command 28. If the two used one field before, the switch changes what goes on the wire. I also need to confirm that `setEmptyRequest` still exists for command 71. The `setSyncInfo` change happens in two places, entering the room and switching rooms, and both must use the same setter. Otherwise one of them would diverge.

Outside this file, the same renamed accessors are probably used by other plugins and views. After the activity builds, I want a project-wide search for `buildRoomHeader`, `setEmptyAck` and any leftover generic setters on `GameRequest` and `RoomActionPacket`. Generated sources, or anything else still using the old names, would break the build or need the same treatment.

For tests, the most useful check is on the serialized output. For each command code this activity sends, build the header and body and compare the bytes with a known fixture. That should cover 71, 67, 66, 70, 68, 28 and 69 on the request header, plus the game header with command 1. It confirms the renamed helper produces the same header and each body fills the intended oneof case. I would also check the oneof case on the built `GameRequest` for both the enter and switch paths, and on the command-28 `RoomActionPacket`, so a future rename cannot quietly move them to another field.